JianaProperties.reload() opens the settings file through an InputStreamReader and never closes it. Every reload leaks a file handle, and on some platforms the file can stay locked. The reader should always be released after the properties load, whether loading succeeds or fails.

Right now reload() builds an InputStreamReader over a FileInputStream for settingFilePath and hands it straight to props.load(). Nothing holds a reference to it, so it is never closed. Because reload() can be called repeatedly, each call leaves another open descriptor behind. CommonProperties.reload() and MakeCnlistEng have the same problem, and they need the same fix. In MakeCnlistEng, the close calls also sit inside the try, so they are skipped whenever an exception is thrown.

I'll declare the reader before the try, assign it inside, and close it in a finally. I'll null-check it there because the FileInputStream constructor may throw before anything is assigned. Any IOException from close gets printed, matching how the existing catch blocks handle errors. The IllegalArgumentException is still rethrown, and the finally runs on that path too. I'm avoiding try-with-resources because I'm not sure the project's Java level supports it. A test should call reload() repeatedly and confirm that the file handle is released.